A parcel returned through the PDA return form leaves stock, but it does not show up among the day's outbound business records. Someone checking the day's outbound work therefore misses returns. When a return is saved from the PDA form, the bill (for example ZT7900330011) should appear in the outbound business records for that day, just like any other outbound parcel. Records must stay accurate for staff who reconcile daily work.

The PDA return test opens the form, scans a bill that is in stock, and saves it as a return. It checks that a bill not in stock is refused and that a text that is no bill code is refused on saving, with the toast "请输入正确的运单号". Nothing checks where the return lands afterwards, and the outbound records apparently miss it. The new test comment says the return's order has its scan time stored as a date text. My guess is that the records query filters or parses scan time in a form that such rows do not match, so the return drops out of the day's list. The fix belongs in the record query or in how the return writes its order, in files other than this test. I still need to look at which of the two to change. I prefer making the records side accept the stored form rather than rewriting existing data, because older rows would keep their format.

In the test, after the refusal check, I open BusinessRecordActivity with BusinessRecordFragment.BusinessType.outbound from the host. I follow it with Boot.follow, wait until Boot.visibleTexts shows ZT7900330011, and then assert that it is there. The assertion message is the visible text list, so a failure shows what the page did list. The refused, non-bill save must not add a record, and the earlier successful return must be the one listed. The host finishes afterwards as before.